The image loader's request type has many overlapping names across callers, and some references spell out ImageLoader by its fully qualified package path. I want these unified so every caller refers to a single load-options type through the short ImageLoader name. That makes signatures consistent and easier to read.

In StatusManager, BufferRequestListener.onBufferRequest, notifyBufferRequest and postBufferRequest all spell the buffer name type as com.torletro.youperfect.kernelctrl.panzoomviewer.ImageLoader.BufferName. Elsewhere, callers refer to the load request under LoadRequest, LoadConfig, LoadParams and BufferRequest, and EditViewActivity mixes reloadImage and forceReload for what looks like the same flag. I am settling on one type, ImageLoader.LoadOptions, with forceReload as the reload field. While I am doing that, I am shortening the qualified BufferName references here to ImageLoader.BufferName. That needs an import of ImageLoader in this file, or a same-package location, and I still need to check which applies. Nothing about behavior changes: postBufferRequest still posts to mainHandler, and notifyBufferRequest still copies the listeners under the lock before calling them.

Other files have to change along with this. EditRoomGpuRenderer's methods take LoadOptions. EditViewActivity builds LoadOptions and sets forceReload. Any remaining implementers of BufferRequestListener need checking too. Compiling is the main check. A simple test that postBufferRequest delivers the name and id to a registered listener pins the behavior down.